Sending or saving an Exchange message fails when one of the recipient headers (To, Cc or Bcc) is missing, because a null header gets passed straight into address parsing. A missing header should just mean no recipients of that kind, so messages with an empty Cc or Bcc go through normally.

In three places in ExchangeMailSync, a local addRecipients helper takes a nullable header string and passes it straight to InternetAddress.parse. Each parsed address is then resolved against the server with resolveName, and either the first match's mailbox or the parsed name and address is used. The header is typed String?, and an absent Cc or Bcc is probably common. Passing null into parse likely throws (in JavaMail it ends in a NullPointerException), which aborts building the whole message. The simplest fix is to turn null into an empty string at the call to parse. Parsing an empty string should give an empty array, so forEach does nothing and no resolveName calls are made.

I could check for null and return early, but the elvis keeps each helper to one expression and behaves the same. The helper is copied three times, so all three copies need the same fix. Pulling them into one shared function would be cleaner but is a bigger change than I want here. A test should build a message with a null Cc or Bcc, check that it converts without an exception and with an empty collection, and also cover an empty string.